When the device reports state 2 during the OTA countdown, the countdown should end early and the update flow should carry on to its next step. Today the flow is cut short instead, so the step that should react to the device coming back may not run.

In the device-status handler, state 2 launches a coroutine that sends a single null into stepStatusChannel, closes it, and then calls job?.cancel(). The countdown loop in startOtaStep runs up to 180 iterations and checks only isActive. Cancelling the job is probably too blunt. It tears down the coroutine that owns the countdown, and likely the work that should follow it, possibly before the step collector has handled the null. So the early finish looks like an abort rather than a completed step.

I'll drop the cancel and let closing the channel be the signal. The loop will break on !isActive || isClosedForSend, leaving the job alive so the rest of the step can run. The check happens only at the top of each iteration, so the loop can finish the pass in progress before it exits. Real cancellation still stops it through isActive. A test should show that state 2 during the countdown stops countdownLive updates, that the collector receives the null, and that the following step still runs.